On the companion's feedback form, tapping Send does nothing. Fields left empty or filled with bad values get no message, so the user cannot tell what is wrong. Send should check the form and flag only the first failing field, in the order name, mail, phone, message, clearing any earlier errors. The API has no feedback request, so nothing is actually sent. A test should cover this.

FeedbackFormFragment's onViewCreated binds no listener to actionButton2. Its comment says the form only collects input. A validation branch for actionId 2 exists in ViewClickDispatcherDeadCases, but it is never reached. It also uses field names such as nameInput and mailLayout, which do not match the binding, and it calls toPhoneNumberOrNull. The binding actually exposes inputLayout1 to 4 and inputText1 to 4, holding message, mail, name and phone. I will move the branch into ViewClickDispatcher as case 2 and map each field to its real binding name. I will use the CoreR strings and CoroutineLauncher.formatPhoneNumber for the phone check, and delete the dead copy. Then onViewCreated registers ViewClickDispatcher(this, 2) on actionButton2. The history button keeps no listener.

The checks stay nested so only one error shows at a time. All four layouts are cleared first, so an old error does not linger. Spaces are stripped from the mail before it is matched against Patterns.EMAIL_ADDRESS. The test opens FeedbackActivity and moves the viewPager to page 1. It waits for the fragment's binding, then fills the name and an address without a top-level domain, "elif@example". After a click on Send, inputLayout2 should show invalid_mail. That proves the click reaches the dispatcher and the mail check runs after the name check passes.